When a file is opened for writing through the host's MediaStore wrapper, the write fails, so media files reached this way behave as read-only. The wrapper should let files opened through it be written, just as they can be through a normally attached provider.

Right now `install` gets the local MediaStore provider through `acquireContentProviderClient`. If that provider is not already a `HostMediaStore`, it wraps it in a new `HostMediaStore` and registers the wrapper under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. The wrapper is built with its constructor and nothing else, so it never goes through `attachInfo`, which is the step a host normally runs on a provider. That probably leaves the wrapper without the context and provider info that the base `ContentProvider` relies on when it opens a file for writing. That would explain why files opened through it cannot be written.

The fix is to call `attachInfo` on the new wrapper before registering it. I pass the install context and a `ProviderInfo` whose `authority` is `MediaStore.AUTHORITY`, so the wrapper looks like a provider the host attached itself. I would rather do this than special-case write modes in the wrapper, because attaching matches how the framework sets providers up and keeps the `ContentProvider` base class working as designed. The early return when the client or local provider is null stays as it is, and so does the check that skips wrapping when the provider is already a `HostMediaStore`. Only this file needs to change. A test should open a MediaStore URI in write mode through the resolver after `install` and check that the write succeeds. It should also check that calling `install` twice does not wrap the provider again.